The attendance make-up-punch fragment for common roles no longer builds against the shared base fragment. The base class now exposes the layout resource as a method rather than an overridable property. Its helper for observing request results also uses different callback names. Some callers pass `success`/`error`, others `success`/`failure` or `doResource`/`doError`. This fragment should compile against the current base API and keep exactly the same behaviour: the same dialogs, toasts and form-clearing on each result, and the same handling when the network fails. It is one of several screens that have to be aligned the same way.

Right now `AttendanceApplyForCommonRoleFragment` extends `BaseViewModelFragment` and supplies its layout by overriding a `layoutId` property with a getter that returns `R.layout.fragment_attendance_apply_for_common_role`. In `observeData` and `observeSelectData` it wires five LiveData sources through `setDataStatus`, passing named lambdas `success` and `error`. Those sources are the subordinate list, the add/submit result, the task list by village, the region data and the department data. The success lambdas check `it.code == 200`, all but the submit one also require non-empty data, and then they show pickers, toasts or dialogs. The error lambdas mostly dismiss the `WaitDialog` or show a "提交失败" tip.

The problem is that the base contract these call sites target has moved. The base fragment now expects a `getLayoutId()` function instead of a property override. `setDataStatus` now names its result callback `onDataStatus` and its network-failure callback `onBadNetwork`. Neighbouring screens used their own parameter names, such as `doResource`/`doError` in the progress agent list and `success`/`failure` in the personnel list. They are being moved onto the same two names, so one vocabulary replaces three. With the old names, the Kotlin compiler rejects the named arguments, and the property override no longer matches anything to override.

I keep the named-argument style rather than switching to positional lambdas or a trailing lambda. The two callbacks share a function type shape, so positional passing would hide which one is the failure path. A swap there would silently show success UI on network errors. Named arguments also make each call site read the same as the other screens being migrated. For the layout, I turn the property into an expression-bodied `getLayoutId()` override that returns the same resource id. There is no reason to touch the resource itself.

The bodies of every lambda stay identical. That matters for the submit path. The comment above `mAttendantAddAddData` says the form is cleared only when the success dialog's OK button is pressed, not when the response arrives. A non-200 code shows the server message through `TipDialog`. Both remain true because only the parameter labels change. The task-list observer's failure lambda is empty today and stays empty. I am not adding behaviour there in a rename pass. I should still check whether the base `setDataStatus` gives `onBadNetwork` a default. If it does, that empty lambda could be dropped later, but I leave it explicit for now. `requestData` stays an empty override. I also need to check that `requestData`, `observeData` and `initView` still match the base signatures, since only the layout accessor is known to have changed shape.

Other call sites of `BaseViewModelFragment`, `BaseViewModelActivity` and the water base classes need the same treatment. Those include the progress agent fragment, the personnel list activity and the schedule detail activity, which is also adapting to accessor-style members on its view model. The main check is that the module compiles. Beyond that, a test or manual pass should pin down a few outcomes. Submitting with a 200 response shows "提交补卡成功" and clears only on confirm. A non-200 response shows the server message. A network failure on submit shows "提交失败". Network failures on the region and department loads dismiss the wait dialog instead of leaving it spinning.